Activities reach the same toast helper and clinic-permission checks under different import paths and method names. In C1_RecordActivity, for example, these are base.app.helper.ToastUtils and AppActionUtils.checkClinicAction. These should be unified on one shared toast utility and one consistently named access check for each action, so callers stay consistent and maintainable.

C1_RecordActivity imports ToastUtils from base.app.helper. Its add-record click handler guards openAddRecord with AppActionUtils.checkClinicAction(mContext, clinicid, "LL_img_right"). Other activities reach equivalent helpers under different names. CB0_DisposeRecordsActivity uses canPerformAction, C1_ImagActivity uses checkActionPermission, and each imports ToastUtils from its own package. The consolidation puts ToastUtils in app.res.util and uses checkAccess for the single-clinic check. I'm switching this file to both.

I'm keeping the call shape of context, clinic id and tag, and the early return on false, so behaviour should stay the same as long as checkAccess matches what checkClinicAction did. I still need to confirm that. checkClinicAction also seems to exist in a variant with two clinic ids, which moves to checkRecordAction. I should check this call site doesn't belong there; with only one clinic id here, checkAccess looks right. A test should pin down that the add-record entry stays blocked when access is denied and still opens when it is allowed. The build must also resolve the new ToastUtils import.